When loading the next page of the custom list fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, so that page is skipped. This happens on a network error, a non-success result or a parse failure. A failed load should leave the list able to retry the same page.

In CustomListActivity, the request for a page uses `mPageIndex`, which seems to be advanced before the call goes out. The callback's `onFinish` only finishes the refresh or load-more state. Nothing undoes the increment when things go wrong. There are three failure paths: `onError` from the network layer, a response whose result is not successful (including the not-logged-in case that calls `noLoginCheck`), and a `JSONException` that ends in `showParseFail`. On each of these the index stays ahead, and the next load skips a page.

I'll add a small helper that steps `mPageIndex` back to `page - 1` and call it from all three paths. The helper acts only when `page > 1`, because page 1 is a refresh and has nothing to roll back. It also acts only when `mPageIndex` still equals `page`, so a stale callback cannot undo a newer request that has already moved the index. Doing the rollback on failure keeps the request code as it is.

Tests should check that after a failed load-more the next request uses the same page number. They should also check that a failed refresh leaves the index untouched.